Callback registration on futures is duplicated across several classes, including WeakLocationListener. Each one hand-wraps a traced callback in a local runner before calling addListener. This should use Guava's standard callback attachment instead, so the code stays consistent and any helper that only does this job can go.

Right now WeakLocationListener builds a TracedFutureCallback around the bound callback, wraps it in a FutureCallbackRunner together with locationStored, and passes that to locationStored.addListener with listenerExecutor. That runner probably reads the future's result and sends it to onSuccess or onFailure, which is exactly what Guava's Futures.addCallback does. I'll call Futures.addCallback(locationStored, tracedCallback, listenerExecutor) and add the import. The trace selection stays as it is: NoopTrace or null still falls back to RootTrace.createRoot. The executor stays the same, and so does the pending-callbacks check that follows.

The same pattern needs replacing in the other classes that use it. Those are the location callbacks, the resolvers, the renderer, the cache, the settings store and the WebView controller. I still need to check whether FutureCallbackRunner is used anywhere else before deleting it. The same goes for the local immediate-value future, which Futures.immediateFuture can replace. A test should pin down three things: success and failure each reach the traced callback, they do so on listenerExecutor, and a future that is already complete still fires the callback.